The jsb getCommonParams handler logs its whole result object. That puts the client id, client token, access token and device id into logcat. The log line should keep noting that the call happened but must not print any of those values. A test should stop the leak from coming back.

Right now AchievementWebFragment's getCommonParams bridge builds a result holding clientId, clientToken, the token JSON with its kid, and X-Tap-Device-Id. It then calls logInfo with "result=$result", so every field goes to the log as plain text. I want to keep a trace that the bridge was called, so I'm cutting the message down to "jsb getCommonParams" and dropping the interpolation. I'm not trying to mask single fields: a masking helper is more code to keep right, and the message is only useful as a marker anyway.

AchievementTest already runs getCommonParams under Robolectric with values that all start with "example-", apart from the device id, which comes back empty. After the existing assertEquals on the callback payload, I'll assert that no ShadowLog entry's msg contains "example-". That covers every credential except the empty device id at once, not one field at a time. To use ShadowLog I'm widening the single ShadowToast import to a wildcard org.robolectric.shadows import. The check is only as good as ShadowLog's capture, and I'm assuming that captures logInfo output. It should pass trivially if it doesn't, so I need to check that.